The manual time-schedule settings list handles its rows by bare numbers: 0 for the on/off switch, 1 and 2 for the start and end times, and 3 for the day picker. It also writes opaque white as a raw hex value. The comments repeat these numbers, so to read the adapter you have to already know which number means which row. I want the row handling and comments to read in terms of what each row is, and the colour to read as white. Nothing the user sees or does should change: the toggling, greying out, dialogs and handler messages must all behave as they do now.

Right now the adapter switches on `_listItem._listType` in three places: `CreateListView`, the row click handler, and `IsSet`. In the first two the cases are the literals 0 to 3, and in `IsSet` the only case is 0. Case 0 is the on/off row. It inflates the single on/off layout and, when clicked, flips `_isOn` and `kNotificationStatus._timeScheduleCondition.isTimeSet`, then calls `notifyDataSetChanged`. Cases 1 to 3 share the plain layout with a hidden checkbox. Each time one of them is drawn it recomputes `_isEnable` and its text colours from `isTimeSet`. On click, 1 and 2 send an empty message whose `what` is the list type, and 3 opens the day dialog. The comments on `isEnabled`, on `CreateListView`, and next to the redraw describe all of this as "types 1 to 3" and "type 0", which means nothing unless you have memorised the numbering.

The fix is to give those numbers names, and the owning screen `kTimeBookManualConfig` is where they belong. That screen is probably what builds the row list and receives the handler messages, so its constants `_ONOFF`, `_TIME_START`, `_TIME_END` and `_TIME_DATE` are the shared vocabulary. I still need to check that they exist there as `static final int` with exactly the values 0, 1, 2 and 3. Switch case labels must be compile-time constants, so plain fields will not compile. The values also cannot move, for two reasons: the item list assigns them, and the `what` of the start/end message is the raw list type. Whoever handles that message must compare against the same numbers, so it should probably use the same constants. That is worth a look. The same renaming is happening in the other adapters and screens, which now use `kNotificationConfig` and `kSceneManager` constants. Following that pattern keeps the project consistent, where a private set of names inside this adapter would not.

For the colour I'll use `Color.WHITE` in place of `0xFFFFFFFF`, which is the same opaque white. That matches how the notification config adapter now sets its enabled title colour. I'll leave the `0xFF6E9CBA` description colour and the greyed-out branch as literals, because the framework has no named equivalent for those shades. Adding `android.graphics.Color` is the only new import this needs.

The comments need rewording along with the code. Mentions of "rows 1 to 3", "types 1 and 2" and "type 0" become "the time and day rows", "the start and end rows" and `_ONOFF`. In the `CreateListView` doc, "a type outside 0 to 3" becomes "any other type", since that path still returns whatever view the item already holds, possibly null.

Some edge cases have to stay exactly as they are. `IsSet` falls out of its only case without a break and returns false, so it is true only for the on/off row while a time is set. `isEnabled` reads a stale `_isEnable` until the rows are redrawn. The start/end click still does nothing when `_handler` is null. None of these should change. The renaming alters only the names on the case labels, never which branch a value reaches, provided the constant values match.

A test should pin down behaviour per row type. Clicking the on/off row toggles `isTimeSet` and, after a redraw, the start, end and day rows become enabled or disabled to match. Clicking start or end sends a message whose `what` equals that row's type constant. The day row opens the dialog. An enabled row's title colour equals 0xFFFFFFFF. `IsSet` returns true only for the on/off type, and only while `isTimeSet` is true.